ID3ParserUtil.getMediaInfo still builds the old media entity types: MediaInfo, Album and Artist. The data layer now uses a generic media entry model, and other callers already read that model. Examples are the audio scanner and LocalSongFactory, which reads name, details, tags and uri. The ID3 parser should return a media entry in that model, filled from the ID3 title, album, artist and file path, so that local scanning compiles and keeps working.

Today getMediaInfo parses the ID3 tag and returns null if parsing fails. Otherwise it builds a MediaInfo. The title goes into title, an Album holding the album name goes into album, a one-element list of Artist holding the artist name goes into artists, and the path goes into the public filePath field. The entity package has moved to a generic shape, and callers now expect a MediaEntry. LocalSongFactory reads media.name as the song name, media.details?.name as the album, media.tags?.get(0)?.name as the artist, and media.uri with media.duration for the file. AudioScan's extract now returns MediaEntry? and assigns duration through a property.

I map the ID3 fields onto that same convention. The title goes to setName. The album becomes a PlaylistEntry set via setDetails. The artist becomes a NamedEntity in a single-item List<NamedEntity> via setTags. The path goes through setUri. I keep the method name getMediaInfo so AudioScan's call still links. I also keep the null return on a failed parse.

The ID3 title, album or artist may be null, and the new fields pass that through. LocalSongFactory guards the song name with orEmpty(). It falls back to placeholder strings when details or tags are null, and because the fallback uses the elvis operator on the name, it also covers a null name inside an existing album or artist object.

A test should parse a tagged file and check four things: name equals the title, details.name equals the album, tags holds exactly one entry named after the artist, and uri equals the input path.